In the followed-establishments list, an establishment with zero places but some occupancy shows an infinity value instead of a percentage in the occupancy label. It should read "100%", the same text already used when the values cannot be parsed, so the list stays readable.

Today the adapter parses getOcupacao() and getVagas_disponiveis() as doubles, computes occupancy times 100 divided by places, and formats the result with "%.0f%%" in the pt-BR locale. A parse failure lands in the catch block, which sets "100%". Division by zero does not throw with doubles, as the existing comment admits. So zero places with some taken gives Infinity, and the label shows that instead of a number. I could check the places value before dividing, but checking the computed result with Double.isInfinite is more direct. It covers every infinite outcome in one spot and reuses the same "100%" text as the catch.

I'll store the division in a local percentual, pick "100%" when it is infinite, format it otherwise, and update the comment to match. The ListaEstabelecimentosAdapter has the same expression in two places and should get the identical treatment. A test should pin 30 of 120 to "25%", a positive occupancy over zero places to "100%", and a non-numeric value to "100%".